In VipCenterActivity, the service layout's visibility and the subject list's orientation are set with bare numbers (8, 0, 1). A comment has to explain what the 1 means. Readers should be able to see at a glance what these values mean, without decoding them or relying on comments. Replace them with the named Android constants, keeping behaviour identical, to match the same cleanup across the app.

Right now onContactLinkLoaded hides layoutService with 8 when the load fails or the poster URL is empty, and shows it with 0 otherwise. In onCreate the rvSubject LinearLayoutManager is built with orientation 1, and a comment notes that 1 is VERTICAL. The numbers are correct, but they are opaque, and the comment only exists to make up for them. The condition itself, including the null check on contactLinkBean, is fine and stays untouched.

I'll use View.GONE and View.VISIBLE for the visibility and LinearLayoutManager.VERTICAL for the orientation. The constant makes the explanatory comment redundant, so it goes. These are compile-time constants with the same values, so runtime behaviour can't change. View probably needs an import in this file, and that needs checking. Sibling screens get the same treatment for visibility, layout orientation, paint flags, scroll direction and intent flags. A test only needs to pin down that layoutService is GONE on failure or an empty poster URL and VISIBLE otherwise, and that the subject list lays out vertically.